The handler in RemoteDeviceActivity is sent the temperature polling and display messages as bare numbers, 200 in onStart and 100 in getTempHum, while the class already defines named message codes for its handler. A doc comment warns that these must be kept in step by hand. The messages should go through the named codes so the two can no longer drift apart.

Today onStart clears isStopTemp and calls mHandler.sendEmptyMessageDelayed(200, 400) to start temperature polling 400 ms after the screen is visible. getTempHum, on a reply with wifi_cmd 0x17 and suc 0, stores temp and calls mHandler.sendEmptyMessage(100) to show it. The comments say 200 means CHECK_TEMPHUM and 100 means TEMPHUM. The doc comment above the message-code constants admits the raw numbers are duplicated and must match. That is fragile: if anyone renumbers CHECK_TEMPHUM or TEMPHUM, the handler silently stops reacting to these sends.

I will pass the constants CHECK_TEMPHUM and TEMPHUM directly at both call sites. I won't add new constants or change values. I still need to check that both are declared among the handler codes next to ONLINE_CHECK and OFFLINE_CHECK with values 200 and 100, so behaviour stays the same. I will also grep the rest of the file for other raw sends or case labels using those numbers. The comments should stop quoting the numbers, and the warning about keeping values in step can go, leaving only "Message codes for mHandler." A quick check is enough to pin behaviour: after onStart, a CHECK_TEMPHUM message is queued with a 400 ms delay, and a successful 0x17 reply posts TEMPHUM.